The Top Host dashboard needs to be reachable from the app's view model factory and covered by tests that check its cards against real server data. Its indicator colors should also be plain singleton values, so a card's color can be compared directly, for example to confirm a low approval rate shows as a warning.

Right now stageForProgress in TopHostDependencies maps progress below 0.3f to ErrorIndicator, below 1.0 to WarningIndicator, and anything else to SuccessIndicator. In every case it reaches through a static `.instance` field on the nested class. That looks like a Java-style singleton accessor. It is awkward from Kotlin, and it is probably the reason a test cannot simply write `assertEquals(ScreenItem.IndicatorColor.WarningIndicator, card.indicatorColor)`. I plan to turn the indicator variants into Kotlin objects inside the IndicatorColor hierarchy and reference them directly. The thresholds and the branch order stay exactly as they are, including the float-versus-double `1.0` comparison.

Other changes go with this. TopHostViewModel gets a provider in the Dagger component, built with a FeatureTemporalHelper, and is added to the view model map so MainActivity's factory can create it. Any other caller of `.instance` will probably need updating too, which I still need to search for. The tests should pin down two things. With one active reservation, two categories are fulfilled: reservations and approval rate pass, while rating and listing quality fail. With one active and one denied reservation, the approval rate reads 50 percent, the requirement is unmet, and the indicator is WarningIndicator.